The profile tests do not trust the device to be settled after a step. They keep advancing frames and re-checking the fake server until it shows the registration id, drops it, or receives the posted form, for up to 10 seconds of real wall-clock time. That makes results depend on machine speed and thread scheduling, and a failure only shows up as a late or null value. Once a scripted step such as "wait 2000" or "back" returns, what the server holds should be final, and the tests should read it directly with plain assertions.

Today ProfileTest has a private helper, until, that takes a Supplier and loops. Each pass runs driver.frames(16) and calls the supplier, stopping at the first non-null value or once System.currentTimeMillis passes a 10 000 ms deadline. Its comment says why: the server runs on its own thread. Every server check goes through it. That covers the registration id after startup, the id being dropped after leaving the profile (done by mapping null to the string "dropped"), the first posted form, the id coming back once the push switch is turned on again, and the stored "APA91stored" id in the second test.

The cause is that the fake server's work is not tied to the device's simulated clock, so a test cannot know when a step's effects have landed. I want the server's replies to run within the driver's simulated time. Then "wait 2000" or "back" fully settles them before the step returns. That probably means changing how DeviceSetup.server or the driver schedules responses, and I still need to check that part. Once it holds, until is no longer needed. I could keep it as a safety net, but a real-time deadline hides ordering bugs and makes every failure a slow timeout. A plain assertion fails at once and points at the step that did not finish its work.

So registration() is read directly. The dropped case becomes assertNull(registration()), which reads more clearly than the "dropped" trick. The form is taken with DeviceSetup.server.forms().get(0). If no form arrived, that now throws an index error instead of returning null, which is still a clear failure. The Supplier import goes and assertNull comes in. FiltersTest and MainScreenTest poll in the same way, with loops of "wait 500" steps or frames until searches appear or isDone is true, so they get the same treatment: fixed waits long enough for the work to finish, then direct assertions.

The tests should pin down that one ordinary step is enough. The id should be present right after "wait 2000" and equal the last entry in GcmClient.registered. It should be null right after "back" from the profile, with the form already posted and its fields intact. It should be restored after the switch is toggled and "back" is pressed. A stored id should be reused without handing out a new one.